The launcher screen and the account dialog keep the logged-in account under different fields of MyApp: the launcher uses `currentAccount`, while the dialog uses `currentUser`. Both write to the same saved-session key. So renaming the active account in the dialog may not reach the account the launcher verifies, saves and clears on logout. The new login and playlist screens also need one shared current account.

I want every screen to read and write a single current account. The launcher should also get the same pre-start update-check entry point that the Xsat launcher offers, and it should keep compiling against the current file utilities.

In its login path, the launcher copies anyName, Url, username and password into `MyApp.currentAccount` in two places: after a "success" status, and in `saveAccountAndLoad` after a mobile-bind lookup. `verifyAccount` then builds the player_api.php query from those fields. On an "Active" status it serialises `MyApp.currentAccount` with Gson under the session key. `restoreSession` parses that JSON back into `MyApp.currentAccount`. Logout replaces it with a fresh `AccountBean` and empties the session key.

The account dialog does similar work through `MyApp.currentUser`. When the edited account's old name matches the active one, it renames it and writes it under the same session key. Two fields share one stored key, so they can drift apart. A rename in the dialog updates one in-memory object while the launcher keeps verifying and re-saving the other. The next "Active" verification from the launcher would then overwrite the renamed JSON with the stale name. The new `LoginActivity` already reads and fills `MyApp.account`, and `LoadPlayListActivity` is built around the same account model. Keeping two names would bake the split into more screens.

I am settling on one field, `MyApp.account`, and moving every launcher use over to it. That covers the assignments in both success paths, the URL built in `verifyAccount`, the Gson write, the parse in `restoreSession`, and the reset on logout. I prefer this to having the dialog write both fields or copy between them. Syncing by hand is exactly what fails now, and one object removes the question of which copy is current. The dialog and the `MyApp` declaration change alongside this. Any other reader of `currentAccount` or `currentUser` still needs a search, because after the rename the old names would no longer compile.

Two smaller things travel with this. The logout path wipes the cache directory through `FileUtils.delete`, but the utility's method is probably named `deleteFile` now, and I need to confirm its signature before switching. The launcher also lacks a public step that runs before the saved account is read, the way `XsatLauncherActivity` does it. I am adding a small `prepare()` that calls the existing `initMobileCache()`, which the comment treats as the update check. Where it gets called from still needs a look, since an unwired method would do nothing.

There are a few edge cases. `restoreSession` assigns whatever Gson returns, so a valid but partial JSON produces an account whose fields may be null, and `verifyAccount` would concatenate those into the URL. The rename leaves that behaviour as it is. Logout must leave `MyApp.account` as a non-null empty bean, because `LoginActivity` calls `MyApp.account.check()` without a null test.

A test should pin down several things. After either success path, `MyApp.account` holds the four entered values and the verify URL is built from them. An "Active" response stores the JSON of `MyApp.account` under the session key. `restoreSession` with stored JSON repopulates `MyApp.account`. Logout leaves an empty `AccountBean` and an empty stored key. A rename made through the account dialog should then be visible to a later launcher verification and not be overwritten.